The progress dialog fragment, like several other dialogs and screens, overrides and calls short, meaningless method names (Y, aa, r, G, j, k) instead of the standard Fragment and DialogFragment lifecycle and argument methods. This makes the code hard to read and maintain, and it ties it to unclear names. The dialog should use the regular, documented names and behave exactly as it does today.

ProgressDialog2 extends androidx DialogFragment. It overrides Y and aa and calls r() to read its arguments. It calls G() to decide whether to clear the dismiss message, and j(true) and k(false) in onCreate. Judging from how they are used, r() returns the arguments Bundle, Y is onStart, aa is onDestroyView, G is getRetainInstance, j is setRetainInstance and k is setCancelable. The fix is to spell all of these with the public API names. Wrapping the odd names in helpers would keep the confusion alive. The argument keys, their defaults and the cancel-button handling stay the same. A missing cancel_button still reads as false, and getArguments() can still be null if the dialog is created without a Bundle, as before.

The same renaming has to happen across the app so that everything compiles against one consistent androidx surface. DateTimePickerDialog and MessageDialog need their argument reads fixed. MainActivity needs AppCompatActivity, AlertDialog.Builder and supportActionBar. MainFragment needs onActivityCreated, onOptionsItemSelected and onDestroyView. A test should check three things: the dialog shows title, message and cancel text from its arguments; it hides the cancel button when the flag is absent; and it survives rotation without being cancelable.